The helper in StartApp that renders the widget's rows for the "widget" screen is harder to read than it needs to be. Its method name starts with a capital letter, unlike the other helpers. It also relies on a separate inner class that only wraps a vertical LinearLayout and passes one call through to it. I want this code tidied so it is short and obvious, while producing the same printed widget output.

Today the "widget" command polls until `BackgroundJobsTest.remoteAdapterIntent` returns an intent, then calls `RemoteViewsFactoryRows`. That method builds a `WidgetService` with Robolectric and takes its `RemoteViewsFactory`. It fills a `LinearRows` wrapper by applying each `getViewAt(i)` against the wrapper's layout, then hands the layout to `printRemote` under the name "widget". `LinearRows` does little more than hold a `LinearLayout`, set vertical orientation and the `0xCC263238` background, and forward `add` to `addView`. The capitalised name reads like a type, and the wrapper adds a layer without adding any behaviour.

I'll rename the method to `widgetRows`, with a short doc comment, and update the one call site in the switch. I'll drop `LinearRows` and build the `LinearLayout` inline with the same orientation and background. I'll also chain the service build straight into `onGetViewFactory`. Each row is still applied with the layout itself as parent, and `factory.onCreate()` still runs before the count is read. I could keep the inner class and just rename things, but it earns nothing, so inlining is simpler. Behaviour should not change. A check should confirm that the "widget" output still lists the same rows in order, on the same background, and still works when the factory returns zero rows.